Several screens call the default EventBus through terse method names, for example EventBus.c().p(this) to register and EventBus.c().t(this) to unregister. These calls are unclear to read and do not match the standard greenrobot EventBus API. Replace them with the library's named methods so the code is readable and compiles against the real library.

This activity registers itself in initData with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().t(this). It also imports org.greenrobot.eventbus types and has @Subscribe(threadMode = ThreadMode.MAIN) handlers. The standard calls for that library are getDefault(), register and unregister. The one-letter names are unclear and probably do not resolve against the published artifact. So I will switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The register/unregister pairing and where each call sits in the lifecycle stay the same.

This is not a one-file fix. The same pattern appears in many sibling activities, such as BasketTypeActivity, SupplyBasketDocNetActivity, BasketItemDocNetActivity and the FxDocList screens. Posting code uses k(...), which becomes post(...). Nearby there are other unclear names too, like the MaterialDialog builder methods and some package imports, and those need the same cleanup. A build that compiles cleanly is the main check. A test should confirm that events still reach this activity while it is alive and stop arriving after onDestroy.